The segment-digest code in `FileDigest` is hard to follow. The public `fileDigest(File, int, long)` overload, the private `digestFile` helper and `computeSegmentDigest` all take parameters named only `i` and `j`. Inside `computeSegmentDigest` these are copied into locals, next to a `fileSize2` local and an `i2` loop counter. A reader cannot tell which argument is the segment count and which is the segment size without tracing the arithmetic. Please make these names say what they mean. Behaviour, the digest output and the public method signatures must stay exactly the same.

Right now `computeSegmentDigest(DataSource, int i, long j)` copies `i` and `j` into `segmentCount` and `segmentSize`. It falls back to one segment covering the whole file when either is non-positive, or when `segmentCount * segmentSize` is more than `(fileSize2 * 8) / 10`. It then hashes the first segment, any evenly spaced middle segments and the last one. The opaque names also appear in `fileDigest(File, int, long)` and `digestFile(File, int, long)`, which just pass the values through. A caller reading `fileDigest(file, 9, 8192)` has no clue in the signature that 9 is a count and 8192 a size in bytes.

I plan to rename the parameters themselves to `segmentCount` and `segmentSize` in all three methods. I'll drop the copy into locals, since Java parameters aren't final and the fallback branch can reassign them directly. That frees the name `i`, so the loop counter `i2` becomes a plain `i`, and `fileSize2` becomes `fileSize`. I prefer this to keeping the locals and only renaming the parameters, because that would leave two names for the same value. The only reason for the copy was to avoid reassigning a parameter, and nothing here depends on the caller's values being kept. The `XorStringDecoder.decode` calls and the `buildKey` format I leave untouched; they are outside the scope of a naming cleanup.

Behaviour needs a careful check. `segmentCount * segmentSize` is still int times long, so it is still evaluated as a long, as before. The fallback still sets `segmentSize` before `segmentCount`, and the later comparison `segmentCount == 1 && segmentSize == fileSize` still sees the possibly reassigned values. The gap calculation, the loop bounds (`1` up to but not including `gapCount`) and the final segment offset `fileSize - segmentSize` keep their meaning. Parameter names are not part of the compiled method signature, so callers of the public `fileDigest` overload are probably unaffected. It is still worth a quick search to confirm that nothing relies on reflection over parameter names. No other code should need to change.

A test should pin down that output is identical to what the code produces today. It should cover three cases: a file small enough to trigger the single-segment fallback, where a bare hex digest comes back; a large file with the default 9 segments of 8192 bytes, where the result carries the `buildKey` prefix; and non-positive arguments, which should also fall back to the whole file. A missing or null file should still yield an empty string.